The home screen's log tag constant has an unclear numbered name, TAG2, and the follow list screen uses TAG10 in the same way. That makes them look like a second or tenth tag when each is really the fragment's single tag. Give each constant a plain name so it is obvious which screen a log line comes from. The tag text written to the log should stay the same.

HomeFragment declares `static final String TAG2 = HomeFragment.class.getSimpleName()`, and its helper classes use that value when they log. In this file, EventOpenCallback calls `Logger.logWarning(HomeFragment.TAG2, ...)` in three places: the today/last trace, the tutorial override of openStr while TUTORIAL_FIRST_BOOT is not 1, and the once-per-day auto-open of a flagged planning item. The number in the name has no meaning I can find, and FollowListFragment's TAG10 has the same problem. I want to rename the field to plain TAG instead of adding a second constant beside it. A second constant would leave two names for one value, and the numbered one would linger.

Because the value is still computed by getSimpleName(), the logged tag string is unchanged. Only the Java identifier changes, and none of the date comparison or open logic is touched. Every reference has to move in the same change or the build breaks. In HomeFragment's package that means EventOpenCallback, SheetListCallback, InfiniteScrollListener, ScrollTouchListener and HomeFragment's own calls. For FollowListFragment it means BackClickListener2 and probably other users of TAG10 that still need a look. Before renaming I should check that neither fragment already inherits a TAG from BaseFragment, since the new field would shadow it. The compiler is the real test here: a clean build with no remaining TAG2 or TAG10 references.